The Compose UI calls are scattered across several small helper classes such as Images and RoomComposables. Image display and the family-room widgets should all go through one shared helper, so the screens stay consistent and are easier to maintain.

In the card editor, the image branch converts the picked photo into a byte array, the original String, or null. It then calls Images.asyncImage with the Arabic content description, a fillMaxSize modifier, ContentScale.CROP, the composer and the flags 1573296. The same call shape appears in ComposeContentLambda5. The family-room screens call RoomComposables for the banner, the progress header, the room actions and the waiting list. I want every one of these to go through KhatmComposeHelpers, so the call sites depend on a single helper class.

I keep the arguments, the description string and the flag value exactly as they are. The helper's showLocalizedContent therefore has to accept the same three image forms. Null is the case to watch, because it is what a data URI produces when decoding fails. I still need to check that the helper treats null the way asyncImage does. A test should render the editor with a decodable data URI, a failing data URI and a plain URL, and confirm that each one renders without crashing and the content description stays unchanged.